Tapping several of the menu buttons opens the same screen more than once. One button stacks three copies of its target screen, another stacks three, and others stack two, so the user has to press Back repeatedly to return to the menu. Several of the same handlers also run a lookup query in a way the database API does not support for statements that return rows, which can crash the click. Each button should open its screen exactly once, and the lookups should run without bringing the handler down.

Right now the click listeners in MenuActivity build and fire more than one Intent for the same component. In the first handler, firstIntent, secondIntent and thirdIntent all target McmlzxtdivfuvqoqActivity by class name, and a comment above them says outright that one click sends three launch requests. Another handler does the same with XseexaqgeqecivzwhActivity through a secondIntent and a thirdIntent. The handlers for ZkeahytvinuvxtyblfiActivity, SzansqnbihaxogltjActivity and EbjlhtujhzazivkcmlicmgaedActivity each carry one extra secondIntent. None of these intents set launch flags, and I don't want to rely on the target activities' manifest launch modes to collapse them. So each extra startActivity call probably pushes another instance onto the back stack.

The simplest correct fix is to keep one launch per handler and delete the duplicates. I could instead add FLAG_ACTIVITY_SINGLE_TOP or change launchMode for the targets. That would hide the symptom but keep redundant calls in the code, and it would change behaviour for any other caller of those activities. The first handler keeps firstIntent. The handlers where only a secondIntent or thirdIntent is redundant probably already launch their target earlier in the same method, and I need to confirm that before deleting, so no button ends up launching nothing. The comment describing the three separate requests goes away too, since it would no longer be true.

The second problem is the lookups. Several handlers call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a bind argument. execSQL is meant for statements that return no rows, and on many platform versions a SELECT passed through it is probably rejected with an SQLiteException. One nearby comment even notes that a database failure there throws out of onClick after both files have already been written. The proper call for a row-returning statement is rawQuery, which takes the same SQL and a String array of selection arguments, so the existing new String[]{…} arguments carry over unchanged. This applies in four places: the first handler's database, and the queryDatabase blocks against ttuxwlunmnuptwfsuu, oscxhjomrusgnbpqbnv and hziuuijxybcqermejxnpn.

rawQuery returns a Cursor, and nothing reads the result, so I close it right away in the same expression. Otherwise each click leaks a cursor until the database is closed, and that can produce warnings about unclosed cursors. The surrounding try/finally, which closes the database and then the helper, stays the same, so those resources are still released if the query throws. I considered a DatabaseUtils count helper or query() instead, but rawQuery is the closest match to the statement already written and keeps the SQL text as it is.

The edge cases are mostly about ordering. Removing an intent must not change the order of the other side effects around it: file writes, animations, Toasts and database work still run in the same order. The comment about the database failure running after both files are written still describes the ordering correctly, even though the failure is now less likely. Variables like maxText, filePath and the date values still sit next to where the launches were and must stay. I also need to check that no later code in the same handler refers to the removed secondIntent or thirdIntent locals.

For tests, an instrumentation or Robolectric test should click each affected button and assert that exactly one started-activity intent is recorded for its target class. A second check should run the handlers with the database helpers in place and assert that onClick completes without an SQLiteException, and ideally that no cursor-leak warning is logged for those tables.